When a news request in the music data provider job fails with a connection error, the test checks only the 599 response code. Nothing confirms that the listener gets an error message naming the underlying exception. The test should capture that message and check that it names the connection failure, so regressions are caught.

The test's Answer listener records cached rows and, on the final callback, the response code and rows, then sets done. The callback already receives an errorMessage argument, but the listener drops it. As a result, the connection-failure test for getLatestNews can only assert a code of 599, null data, and the paging state: page number 1 and hasNextPage still true. If the provider stopped passing the exception description, or passed something meaningless, the test would still pass.

I'm adding a message field to Answer, filled alongside code in the non-cached branch. In the failure case I assert that it contains "ConnectException", and I use the message itself as the assertion text so a failure shows what actually came back. I'm matching a substring, not the exact text, because the full message probably includes host or port details that vary. The existing assertions stay as they are. Since this test touches nothing else, no production code needs to change.